The Read content screen no longer matches the components it builds on. The small and big article rows, the interests bar chart and the custom colour palette accessor have been renamed or reshaped, and the screen's `titles` parameter should now be plain strings instead of content events, as in the Watch and Play screens. As a result the screen does not compile. Bring it back in line so it builds again and still behaves as before. A tap on any row must reach the view model with the right event, bottom-bar label and position, and the interest chart must keep its navigation and weight-editing behaviour.

Right now `ReadContentScreen` builds its rows with argument names the components no longer accept. It passes `contentEvent`, `contentEventIndex`, `bottomBarLabel`, `bottomBarIndex` and `darkMode` to `SmallContentRow` and `BigContentRow`, and hands `vm.onClick` straight through as the click handler. It also reads the link colour from `localCustomColorsPalette` and types `titles` as `List<AppContentEvent>?`. The previews show `SmallContentRow` moving to `item`, `position`, `contentSource`, `itemType`, `showLogo` and `onContentClick`. `BigContentRow` probably expects `position`, `actionTypeForTracking`, `pageId`, `forceDarkLogo` and `processedSummary`. `ReadBarsItem` now wants `itemList`, `utils`, `onClick`, `onManualWeightChange` and `openInterestsScreen`. The palette accessor is now capitalised as `LocalCustomColorsPalette`.

Renaming the arguments is not enough, because the callback shapes differ from what the view model takes. The small row reports five values with the event first, and that event is nullable. The big row reports four values. Both pass the position before the label, while `vm.onClick` takes the event, then the label, then the position. So I can't pass `vm.onClick` directly any more. I'll wrap each handler in a small lambda that reorders the arguments and ignores the trailing ones. That matches how the Watch screen now uses a shared `onItemClick` adapter and how the Play screen uses inline lambdas. I could change `vm.onClick` to match the component order instead. But `ScreenVm` is shared by all three screens, and the component families report different numbers of values, so adapting at each call site keeps the view model stable and the fix local.

The awkward case is the nullable event from `SmallContentRow`. The view model wants a non-null event, so the adapter asserts with `!!`. That will crash if the row ever calls back without an event. The row is built from `item.contentEvent`, so it probably always has one. I still want to confirm in `SmallContentRow` when it can pass null. The bottom-bar index now lands in parameters called `itemType` and `pageId`. Those names are unclear for what is really a tab index, but the value goes through unchanged and the adapters drop it anyway. The interest chart lambdas keep their bodies. They still call `vm.onInterestClick(key)` and build the navigation path, still forward `interest.key` and `interest.weight` to `vm.onManualWeightChange`, and still navigate to "tab_interests" for the full report.

Changing `titles` to `List<String>?` has to agree with whatever calls this screen and with the view model's block mapping. The Watch screen now calls `getItems` instead of `mapToBlocks`, so I need to check that the Read screen's block building and its caller pass string titles too. Other users of the palette accessor and of these components are probably being updated alongside, and I should sweep for any that are left.

Beyond a clean build, a test should pin down the argument order. Tapping a small row and a big row should each call `vm.onClick` with the item's event, the bottom-bar label and the item's own index, in that order. Clicking an interest should record the key and navigate. Changing a weight should forward the key and weight. Tapping the full report should navigate to "tab_interests".